The vehicle edit form misbehaves when it is opened for a specific car. Box height is taken from the driver's own profile instead of that car and does not show as a prefilled choice. Weight and volume also come from the driver's own vehicle rather than the car being edited. A weight or volume field left as spaces does not count as zero, so saving can fail, and this affects the trailer form too. On the certificate page, the driver-and-vehicle photo (人车合照) does not show its under-review status after saving, unlike the other photos. All of these should behave correctly.

Right now `setIniData` in `MBaseMsgFragment` takes plate, board type, length, width and plate colour from `carInfo` when a car argument is passed, and from `userInfo` otherwise. Box height is the exception: `oldCarBoxHeight` is always read from `userInfo`, and this method never fills the height selector from the VHC_HEIGHT dictionary. `oldMaxWeight` and `oldMaxVolume` also always come from `userInfo`. Opening the form from a vehicle's certificate therefore shows the driver's own box height, weight and volume. The change check then compares against those wrong baselines, so an untouched form can look edited, or a real edit can look unchanged.

The root cause is partly that `CarInfo` has no box height or volume fields, so there is nothing else to read. I add `carBoxHeightId` and `maxVolume` to `CarInfo` with getters. Then I take `oldCarBoxHeight` from the same branch as the other ids and fill `lbtn_car_board_height` with `setCarInfoMap` and the "米" unit, matching width and length. Weight and volume should follow `carInfo` when it is present and fall back to `userInfo`. I considered copying values from `carInfo` into `userInfo` before the form loads. I rejected that because it would corrupt the driver's own cached profile, and the branch structure here already points toward choosing the source per field.

The next problem is blank text. `checkIsMod` treats an empty field as "0.00" but passes whitespace straight to `Double.parseDouble`, which probably throws on a string that is only spaces. The trailer form has the same pattern in `checkIsMod` and in the place where it moves `oldMaxWeight` after a save. Trimming before the emptiness test makes blank mean zero in both places. The untrimmed text is still what gets parsed when it is non-blank, and that is fine because surrounding spaces around a number parse anyway. I still need to check that the save payload treats blank the same way, so the server receives 0 and not an error.

On `MCarCardFragment`, the post-save refresh checks the photo buttons one by one and resets those in state 1 with `initImgStatus`. Insurance is handled but `iv_mancar` is not, so its label never changes to the review status. It needs the same null-and-state guard as the others.

Edge cases: `getCarType` can return null. In that case the whole id block, including the new height prefill, is skipped, but weight and volume are still filled from `carInfo` or `userInfo`. I update the comment to say so. A fragment with an empty Bundle has no `carInfo`, so it must still edit the driver's own vehicle through the `userInfo` path.

For tests, the base-info config gains `"mancar":true` so the photo slot shows up. In the existing modify test, the vehicle gets `carBoxHeightId` 2, and I assert the height button reads "2.5" and that the id survives the save. A new test adds the fragment with an empty Bundle to a bare `FragmentActivity`, picks type, colour and length, blanks the volume with spaces, confirms the dialog, and checks that the server records the new ids and a volume of 0.0. The certificate test picks a third slot for the driver-and-vehicle photo, checks that a MANCAR licence row points at its file, and checks that all three labels end in "(审核中)". The trailer test blanks the weight after its first save and waits until the stored `maxWeight` is 0.